When a user taps login, either with an SMS code or with a password, nothing visible happens while the request is in flight. They get no sign that the login is being processed, so they may tap again or assume the app froze. Both login paths should show a loading indicator as soon as a valid login is submitted.

Both login handlers, the SMS-code path and the password path, start by validating the input. The code path returns early if smsCode is empty, and the password path returns early if pwd is empty. After that check, each handler calls resetPasswordTitle() and then builds the request. resetPasswordTitle() probably only resets label text and gives no feedback about the network request, so the screen looks idle until the response arrives. I'll replace that call in both places with showLoading(), which presumably comes from AbsLifecycleActivity or a related base. Placing it after the empty-input returns means an invalid submit never shows a spinner.

Other code still needs a look. Whatever resetPasswordTitle() did may still be needed somewhere else. Every success and error callback from LoginViewModel must dismiss the loading indicator, or the spinner will hang after a failed login. A test should check three things: loading appears on a valid submit in both modes, it does not appear for empty input, and it is dismissed after both success and failure.